The report deadline line in the quarters screen's expanded section shows only whole hours ("退勤後 N 時間以内"), silently dropping any leftover minutes from the grace period. It should show hours and minutes, matching the default clock-out line, so users see the real deadline.

Right now the "報告締切" line formats attendance.reportGraceMinutes with integer division by 60 and prints only the hours. A grace of 90 minutes therefore reads as 1 hour, and anything under 60 reads as 0 hours. That understates the deadline. The line just above for the default clock-out already renders clockOutGraceMinutes as hours plus the remainder in minutes, "${x / 60}時間${x % 60}分以内". Reusing that exact pattern keeps the two lines consistent, and it also drops the stray space before 時間 that the current text has.

I could pull out a small helper for the duration formatting, since both lines would then share it. For a two-use inline string, though, copying the existing expression is the smaller and clearer change. One edge case is an exact multiple of 60, which now shows "0分". That matches what the clock-out line already does. A test or preview should check values like 90 → "1時間30分以内", 45 → "0時間45分以内" and 120 → "2時間0分以内".